The lords-fight skill button is hard to read and maintain. It compares skill names, checks the icon and runs its timers through classes named `org.apache.a.b.g_2` and `g.d_2`, with calls like `a`, `b`, `g` and `c` whose meaning is unclear. The skill model is also imported from the old `com.duowan.mconline` package, which the rest of the lords-fight code is leaving for `com.duowan.zaltalix`. The button should use the standard commons-lang and RxJava calls and the new package. Its behaviour should be clearly unchanged: icon loading, the per-name skill dispatch, the skill timer, and a cooldown that counts down once a second and then makes the skill usable again.

Today the skill item does five things: it loads the icon with Picasso unless the icon string is empty; it branches on `skill.mName` for the three special skills; it skips the local player when applying buffs by comparing `clientId` against `GameContext.clientId`; it fires a one-shot timer after `mSkillTime` seconds; and it runs a per-second cooldown countdown. Every string test goes through `org.apache.a.b.g_2.a(...)`, which is overloaded to mean either "is empty" or "equals". The Rx chains call one-letter methods on `g.d_2`, with `g.a.b.a_2.a()` as the scheduler. A reader cannot tell which operator each call is. The sibling managers are already moving to `rx.Observable`, `StringUtils` and the `zaltalix` model package, so this class would otherwise be the odd one out.

For the string checks I map each call by its arity and its use. The one-argument form guarding Picasso is `StringUtils.isEmpty`, which keeps the existing comment true: a null or empty icon leaves the image view untouched. The two-argument forms are `StringUtils.equals`, which is null-safe. A skill with a null name still falls through to the default branch, and a player with a null `clientId` is not mistaken for the local one unless both sides are null.

`startSkillTimer` becomes `Observable.timer(mSkillTime, SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onTimerTick, error -> {})`. That keeps the single emission on the main thread and keeps errors swallowed, as the comment describes. The cooldown chain becomes `interval(1000ms)`, then `onBackpressureDrop()`, then `take(cd + 1)`, then `map(cd - tick)`. After that it switches to the main thread, narrows to int, and calls `setCooldownText` in `doOnNext`. The UI therefore sees `cd` down to 0, which is `cd + 1` values. I capture `cooldown` into a local first so a later change to the field doesn't alter a countdown already running.

The one real judgement call is where `onCooldownFinished` goes. The comment says the skill is restored once the countdown ends. I make that explicit by subscribing with an empty `onNext`, a swallowing `onError`, and `onCooldownFinished` as the `onCompleted` action, so it runs exactly once after the 0 tick. That means `this::onCooldownFinished` must fit a no-argument action. Its signature probably needs a look, and it may need its parameter dropped. The alternative is to keep a per-item subscriber and test for zero inside it, but that spreads the end condition over two places.

Edge cases: with a cooldown of 0 the countdown shows 0 once and then finishes. A cooldown below -1 would make `take` reject a negative count, so it is worth checking where `mSkillCd` comes from. An error on either chain is silently dropped, so the skill would stay locked or the weapon would stay enchanted, just as the comments already warn. The import of `LFSkill` must match the `zaltalix` package used elsewhere. The new `StringUtils`, `Observable` and `AndroidSchedulers` imports need the commons-lang3, RxJava 1 and RxAndroid dependencies present in the module.

A test should pin down these things:
- An empty or null icon never reaches Picasso.
- Each of the three names routes to `selectSkill(1)`, `selectSkill(3)` or the target selector, and only the first two start a cooldown.
- The local player is excluded from buffs.
- With a test scheduler, the countdown emits `cd` down to 0, one per second.
- `onCooldownFinished` runs exactly once, after the last value.
- `onTimerTick` fires once after `mSkillTime` seconds.